The comments adapter's request callback selects the "rate comment" branch by a bare number, 106. That number has to match the request type used wherever the rate-comment request is built. The adapter should refer to a single shared, named request type instead, so readers know what it means and the values cannot drift apart.

In CommentsAdapter, the switch on requestType has a branch labelled with the literal 106. Per its comment, that branch handles the rate-comment response and then checks for new badges earned for rating a comment. The number means nothing without context. It also has to agree with the value used wherever the request is issued, probably through RequestFactory or the web-service configuration. If someone renumbers the request types and misses this copy, the case silently stops matching, and no badge check runs after a rating.

I will refer to a named constant held in WSConfig and import that class. A private constant in the adapter would only move the magic number into this file, not share it. The constant must be a compile-time static final int so it stays valid as a case label. It has to keep the value 106, so nothing changes at runtime. The code that issues the rate-comment request, and any other switch on the same type, probably needs a look so they all use the same name. A test should confirm that a rate-comment response still enters this branch.